When I bind a new box by scanning its QR code from the device management screen, I'm sent back to that screen, but the list still shows only the old devices. The new box appears only after I leave the screen and come back. The list should refresh as soon as a scan-bind returns me there, so I can see and pick the box I just added.

Right now DevicesManageFragment loads the device list once, in onActivityCreated, right after initViews. After a QR bind the app brings the user back to this screen, which is probably the same fragment instance, so onActivityCreated does not run again and the list is stale. The scan flow seems to announce the return with a "forward_to_deviceManage" event on EventBus, though I should check that it really posts under that name. I'll have the fragment implement EventListener, register for that event in onActivityCreated, and call loadDevices from onEvent. Reloading in onResume would also work, but it would refetch on every return, including plain back navigation. Listening to the event ties the refresh to the one case that needs it.

The fragment has to unregister in onDestroy with the same event name so the bus does not keep a dead fragment alive. The initial loadDevices call stays. The test should bind a second box by feeding a QR frame to the camera, then check that its name appears in the list without leaving the screen.